The seller login test looks up the screen shown in MainActivity's frame_container itself, through the activity's fragment manager. Other tests that drive the app through the test host need that same screen. Finding the current screen should be one shared, reusable step, not code copied into each test.

Right now sellerReachesTheSaleScreen casts host.activity to MainActivity. It asks getSupportFragmentManager for the fragment in R.id.frame_container, checks that it is a SaleFragment, and then reaches into its view for the viewPager to count six tabs. That lookup belongs in the AppHost helper, next to login. The new navigation helper there, tab, needs the current screen anyway.

So AppHost gets a screen() method. It casts to AppCompatActivity, not MainActivity, so the helper does not tie itself to one activity class. The test then uses host.screen() for both the instanceof check and the viewPager lookup, and the Fragment import goes away. The test's assertions stay the same: login succeeds, the activity is MainActivity, the screen is SaleFragment, and the pager adapter reports 6 items. screen() is called twice. That is fine because nothing happens between the two calls that would swap the fragment.